Requirement J099 says a customer's oil appliance can be recorded with its burner: the burner's model, its serial number and its burner type. Nothing in the appliance add/edit dialog tests covers this path today. Serial numbers such as "RB-339120" mix letters, a dash and digits. Entered from a keyboard, they must be stored exactly as typed and not reduced to the digits only. I want an automated check that adds an oil appliance with a burner through the dialogs and confirms that the stored burner record keeps both the model and the full serial number.

The existing tests for CustomerApplianceAddEditFragment cover gas appliances. They seed settings data and fill the dialog. After saving, they look up the CUSTOMERAPPLIANCE and CUSTOMERAPPLIANCEGAS records through CrmSeed and check fields such as appliancegcnumber. The oil side has no equivalent test. That side uses the addnewburner button, a burner dialog with burnermodel, burnerserialnumber and burnertypelistview, and records of type CUSTOMERAPPLIANCEOILBURNER. So nothing currently pins down whether a burner survives the round trip from dialog to stored document.

The part I worry about most is the serial number. If I fill it with setText, I bypass whatever input type or key listener the EditText has. A field configured as numeric would happily accept "RB-339120" through setText and then drop the letters when a real user types it. To exercise the path a user actually takes, I focus the field and dispatch the KeyEvents produced by KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for the string. That way any filtering on key input applies. I still set the model through setText because it is plain text and is not the point of this check. If the test fails on the serial, that tells me the field's input configuration needs a look. That is the kind of regression the test is meant to catch.

For setup I seed an appliance group, a Combi type under it, a Kerosene fuel type with id 1, a Grant make, and a Vortex model linking make, type and fuel. I also seed a location so the selectors have something to pick. I am assuming id 1 is what marks the fuel as oil and makes the burner section available; I should confirm that against how the fragment decides to show it. I call Screens.forgetEarlierSubscribers first so earlier tests' listeners don't interfere. I open the dialog with newFromAppliance(customer, true) and reuse selectAll, select and save the same way the gas test does.

The burner dialog is a separate DialogFragment. I wait for the "modeldialog" tag to appear before touching it instead of assuming it opens synchronously. I save it through the toolbar menu's R.id.save action. A short wait lets the result propagate back to the parent dialog before I save the appliance itself. Picking the list item at position 1 is needed so the burner type is set. I am probably relying on the seeded or built-in burner types having at least two entries, which I should verify.

The assertions find the appliance by related_uuid equal to the customer. They then find the oil burner record by appliance_uuid and check that burnermodel is "RDB 2.2" and burnerserialnumber is exactly "RB-339120". That covers both the link between appliance and burner and the preservation of letters and the dash. No production code needs to change for this; it is a test addition alongside the existing gas case.